The intimacy level-up dialog loses or garbles data depending on when it receives it. If the first data string arrives after the dialog's view already exists, nothing is drawn. If a second update arrives before the view exists, its subtitle is dropped. When the view is later built, the original payload's award items are added on top of the newer ones, so items show up twice and the grid column count is wrong. The dialog should show the latest subtitle and award items exactly once, whatever order the data and the view creation happen in.

Today setData keeps the first non-empty string in rawData and does nothing else. The view code that runs later (initData) always re-parses rawData into levelMsg, sets the grid columns from that payload's item count, and appends its items to awardItems. Later setData calls parse the new JSON, set levelMsg?.subTitle, and replace awardItems. Two orderings break this. First, if the first string arrives once binding is already non-null, nothing triggers initData, so the dialog stays empty. Second, if an update arrives before the view exists, levelMsg is still null, so the subtitle assignment goes nowhere. awardItems does receive the new items, but initData then overwrites levelMsg from the stale rawData and appends the old items after them, which duplicates entries and sizes the columns for the wrong list.

I want setData to call initData(null) right away when binding exists and the stored string is non-empty. initData should treat the state that is already cached as the source of truth. It should reuse levelMsg when it is set, and only fill awardItems from the parsed payload when the list is empty. It should size the columns from awardItems when that list is non-empty. In the update branch, I'll parse levelMsg from rawData if it is still null, so the new subtitle has somewhere to land. I'll also guard against level being null, since Gson returns null for empty or "null" input.

I prefer this to rebuilding everything from the newest JSON each time, because the first payload carries fields like the avatars that later updates may not carry. Because of the guards, initData can run more than once, from setData and from the normal lifecycle, without duplicating items. Tests should cover four cases. Data arriving after view creation renders. Two setData calls before the view exists end up with the second call's subtitle and items, each once. Calling initData twice leaves the item count unchanged. An update whose JSON parses to null doesn't crash.